When a QR-code login uses a token the server refuses, the error dialog appears only after the pending push steps time out, roughly ten seconds later. The refusal should be shown at once, with the same failure message and token error code.

Right now the login result hangs on a `CompletableFuture.allOf` over all seven loading futures. `allOf` only completes when every future has completed. So a refused token that fails an early step still has to wait for `syncLoading`, `gameDataLoading` and `giftLoading`. Those pushes probably never arrive after a refusal, so they run to their timeout before the exceptionally handler reports anything. I want a failure in steps 1 to 4 to fail the login immediately.

I'll start from `patternLoading` and `thenCompose` into an `allOf` of only the three pushes. This relies on `patternLoading` carrying a failure from any of steps 1 to 4, which I still need to confirm in how those futures are chained. Once the early steps succeed, the pushes are still awaited together as before. The exceptionally handler still covers errors thrown in the success block. If an early step fails, the push futures are left running, but their outcome no longer matters. The test should feed an unissued token and expect the failure dialog, showing `GameError.TokenError`, within 5 seconds.